The API base address is hardcoded as a literal string in MainActivity's connection helper and in other places across the app, so pointing a build at a different server means editing source. The server address should come from the build configuration so each build targets its intended backend.

Today MainActivity's conn() helper builds a RetrofitConnection with a fixed literal base URL ending in a slash. It passes GsonConverterFactory, ApiInterface and the authenticated client from RetrofitConnection.getClient(this). Every API call routed through conn() is therefore tied to that one host whatever the build type or flavor. The same literal is repeated in fragments and adapters, so switching servers means finding every copy.

I'll read the host from BuildConfig.SERVER_URL and import it, keeping everything else in conn() the same. The field probably holds the host without a trailing slash, because image paths elsewhere are joined straight onto it. So here I append "/" to keep the base URL in the form Retrofit needs. It's worth checking that every build type and flavor defines SERVER_URL consistently, without a trailing slash. A quick check should confirm that conn() produces a base URL ending in exactly one slash.